The OkHttp dependency is moving to version 4, where `Response` exposes `code` and `body` as Kotlin properties instead of `code()` and `body()` methods. The API client's error-response handling has to compile and keep the same behaviour against the new API.

Right now `getErrorMessageIfCode490` checks `response.code()` against 490 and reads the error text from `response.body()?.source()`. `handleErrorResponseIfNeeded` passes `response.code()` to `AndesAPiErrorHandlingActivity.startIfNeeded`. In OkHttp 4 these accessors are properties, so the method-call forms are deprecated or no longer resolve from Kotlin. The fix is to switch to `response.code` and `response.body`. I keep the null-safe `?.` on body, because body is still nullable, and I keep the early `return null`.

The logic itself stays as it is. It still bails out for any code other than 490. It still buffers the whole source with `request(Long.MAX_VALUE)` and reads from a clone, so callers can consume the body afterwards. The dependency version bump and other OkHttp call sites in the project probably need the same treatment, and I still need to check those. A test should check two things: a 490 response with a body still yields its message and leaves the body readable, and a non-490 code yields null.